The tag library has accumulated clutter: unused locals, temporaries that only feed a return, redundant casts, and bare numeric error ids such as 16 and 5/6/7 passed to DominoTagException. This should be tidied so the code reads clearly and error codes are self-describing, with no change in behavior.

In SessionData, resolveSSL stores the resolved value in a local only to return it. The invalid session-helper path builds a DominoTagException with a literal 16 in a temporary and then throws that temporary. The base-object check casts baseobj to Object before calling getClass, which adds nothing. None of these affect behavior. The risk is that a bare 16 hides which error it means. The error-id interface already exists and Resource implements it, so the named INVALID_SESSIONHELPER is the natural replacement. It probably still needs a check that it equals 16, so the id callers see stays the same.

The same cleanup runs across other classes. Dead locals go, and DominoTagException's own constructors move to DOMINO_ERROR, IO_ERROR and JAVA_ERROR, with the interface's doc comment updated to match. A test should confirm that an invalid sessionHelper still throws with the same id and message, and that resolveSSL returns the same result.